The hotel list screen does not build. The activity declares itself a listener for cluster taps, cluster item taps, info-window taps and place selection, but it never implements those callbacks under the names the interfaces require. It also refers to view-binding fields, a view-model property and a reset helper under names that do not resolve, and several calls leave generic types or required arguments for the compiler to guess. The screen needs to compile again, and map taps need to work: a cluster tap zooms in, and a hotel marker or its info window shows that hotel.

HotelListActivity lists ClusterManager.OnClusterClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, all typed on HotelModel, among its supertypes. The bodies that should answer them are plain functions named zoomToMarker, onHotelSelected and onHotelItemSelected. Nothing overrides the abstract members, so the class cannot compile, and the cluster manager would never reach that code anyway. PlaceSelectionListener is in the supertype list too. No callback for it lives in this class, and its import and a few others (ViewStateChangeHandler, ViewStateObserver, putInt) are probably unused. I plan to drop that interface and those imports rather than add an empty place-selection handler.

The fix for the cluster code is to turn the existing bodies into real overrides. onClusterClick keeps the zoom of two levels past the current camera, does nothing when there is no map or cluster, and returns true so the cluster manager does not also move the camera. onClusterItemInfoWindowClick calls showHotelOnMap. onClusterItemClick replaces the old version that took a HotelItem and cast it to HotelModel, a cast that threw on any other item type. The override is typed on HotelModel already, so the cast goes away, and it returns true to consume the tap. The interface parameters are nullable, so I still need to check that showHotelOnMap accepts a null HotelModel.

The rest are name and type repairs the compiler will flag. The deal-promo details label goes to layoutDealPromo.tvDealPromoDetails, not logoImage. The add-on filter click goes to btnAddonFilter, not button. The breakfast condition reads showBreakfastHotels, not showBreakfastHotelList. Before a fetch the code calls resetListState, which does not resolve, and I plan to call fetchCurrentLocation there. I need to confirm that it is the member meant, because the comment above it says state, list, pagination and adapter are all reset before any fetch, and the two should agree. The Maps SDK's newLatLngBounds needs a padding argument, so I pass 0. That keeps the bounds fitted right to the map's edges, and the under-100 km branch that zooms to the centre at level 10 is left alone.

Some bare HashMap() calls leave type inference nowhere to go. The CleverTap calls get HashMap<String, Any>(). The empty branch of apiParams gets HashMap<String, String>(), so the if/else has one concrete type before it is copied into a HashMap<String, Any> for PersonalizedWidgetFetcher. The SwitchObserverAdapter call passes HotelListObserver straight in. I plan to wrap it in a lambda that calls its invoke, since the adapter probably wants a function type. The result is the same, but it should be checked against the adapter's signature.

For edge cases, a null cluster or a missing map still makes onClusterClick do nothing, and it still returns true. The breakfast condition keeps the same `&&` over `||` grouping its comment describes, so only the property name changes. The empty-slug path still skips the widget request, because the empty map fails the isNullOrEmpty check.

The first test is a clean build. Beyond that, tests should pin these behaviours. onClusterClick moves the camera to the cluster's position at the current zoom plus 2, returns true, and does nothing on a null cluster. onClusterItemClick and onClusterItemInfoWindowClick both reach showHotelOnMap, and the item click returns true. Bounds wider than the 100 km cutoff produce a bounds update with zero padding. The add-on filter button and the deal-promo label are wired to the renamed views.